Our list delegates override differently named hooks for "does this delegate handle the item" and "build a holder": matches, matchesItem, isForItem, and createViewHolder. This makes delegates hard to read and write consistently. Every delegate, including SwitchDelegate, should use one shared naming scheme.

Right now SwitchDelegate overrides matches, which claims only SubMenuItemInput items, and createViewHolder, which wraps a new ListItemGenericView together with the adapter. Other delegates use other names for the same job. The BaseAdapterDelegate subclasses say matches, the AbstractItemDelegate subclasses say matchesItem, and FormItemDelegate says isForItem. The cause is that the base classes declare different abstract names. I'm settling on isForViewType and onCreateViewHolder everywhere, since those match the common adapter-delegate vocabulary. I'd rather rename than add alias methods to the bases, because aliases would keep both spellings alive.

The signatures and bodies stay as they are. Only the names change, so SubMenuItemInput is still the only type claimed. I still need to check where each base class declares these as abstract and where the adapter calls them, because any override left on an old name will fail to compile. A test should confirm that dispatch is unchanged: a SubMenuItemInput gets a ListItemViewHolder, and other item types are not claimed by this delegate.